The response model for manglik (mars dosha) details has been renamed to use the "Manglik" spelling, so this file no longer compiles against it. The file should build against the renamed model without its existing code having to change.

This file imports the response model MangalikDetails from the response models package and probably uses that name in several places, such as field types, mapping code or parsing. The class now lives under the corrected name ManglikDetails, so the old import no longer resolves. Next to it, MangalikRoot keeps its old spelling and its import is unchanged.

I could rename every MangalikDetails reference in this file, but an import alias does the same job in one place. It keeps the edit small, leaves the rest of the file alone, and avoids mixing spellings inside the file's own code. The downside is that the alias hides the real class name, so a later full rename could remove it.

Other files that import the old name probably need the same treatment, and I still need to search the project for them. The check is that the project compiles and that manglik details still come through.